NetworkClient does not build against the OkHttp library the project uses. Its GET and POST methods configure the client, build requests and read response bodies through short method names such as b, c, d, a, G, i and z, which the library does not provide. Because of this the app cannot be compiled or started, and no API request reaches the server. I want both request paths to work with the real OkHttp API while keeping their current behaviour: 60-second timeouts, the optional capture interceptor and event listener, a JSON POST body, and the body text handed to the callback.

Both request methods share one setup. Each creates an OkHttpClient.Builder, calls b, c and d with 60 seconds, adds the capture interceptor through a when one is present, installs an event listener factory when a listener is present, and builds the client with G. The GET method builds its Request with b(url), method("GET", null) and i(). The POST method calls b twice, once with the url and once with a RequestBody created from MediaType.c("application/json; charset=utf-8"), and then i(). Both callbacks read the body with response.z().i(). Only method, newCall, enqueue, eventListenerFactory and RequestBody.create are real OkHttp names, so the class fails to compile.

I will call the library's own methods: connectTimeout, readTimeout and writeTimeout, addInterceptor, build on both builders, url and post on the request builder, MediaType.parse, and body().string(). I could instead add a thin helper that defines the short names, but that would keep unclear names in the code for no benefit. It is not clear which of b, c and d meant which timeout. Since all three are 60 seconds, any order behaves the same. The overloaded b on Request.Builder is easy to read from its arguments: the url goes to url, and the RequestBody goes to post.

Some behaviour must stay as it is. The GET callback reads the body inside its try block, so a failure while reading is swallowed there. The POST callback reads the body outside its try block, so a reading failure propagates out of onResponse, as its comment says. I won't change either path in this work. I still need to check which OkHttp version the build pulls in. RequestBody.create(MediaType, String) and the nullable body() differ between major versions, and the calls have to resolve without ambiguity. I also need to search the rest of the project for other callers that use short names of this kind, because ApiClient and the screens depend on this class.

A test should run both paths against a local server. For GET, it should check that the callback gets the exact body text. For POST, it should check that the server receives the JSON with the application/json; charset=utf-8 content type. It should also confirm that the capture interceptor runs when one is supplied.